The order header item's fields have names that don't match their contents. orderNo carries the shop id, orderTime the shop code, deliveryTime the reason id, statusText the remark, and so on. The presenter and views end up with confusing mappings like shopId = orderNo. The fields should be named for what they hold, with no change in behaviour, so that save and back forms are easy to read and check.

OrderInfoItem today holds nine strings plus orderInfo. Callers use them for unrelated data. refreshShopInfo writes the shop's shopId into orderNo and its shopCode into orderTime. buildSaveForm maps orderNo to shopId and statusText to remark. The back form reads reasonId from deliveryTime, reasonName from amountText and backRemark from statusText. The create view shows orderTime as the shop, payType as the template and discountText as the return order. The presenter also reads item.templateId and item.orderId, which the class doesn't define under those names. So I'm renaming each field to match its real use: shopId, shopCode, templateName, templateId, reasonId, reasonText, orderId, orderCode, remark.

This is a pure rename, so the mapping has to stay one-to-one. clearFields still resets the same six slots, and reasonId, reasonText, remark and orderInfo still keep their values. Its doc comment needs the new names. I'll update the presenter, including the comment about the empty shopId check, the create view and the detail delegate. Other readers still need a search. A test should check that the save and back forms carry the same values as before.